The gift fragment crashes when Android recreates it, for example after a configuration change or after the process is restored. It can only be built with a gift bean argument. It should survive recreation without crashing and still show the gift list when the data is available.

Right now `GiftFragment` has only a constructor that takes an `AffirmOrder.CartLiExPoBean.ActPosBean`. The framework re-instantiates fragments reflectively through a no-argument constructor, so restoration fails there. Even once that works, `onViewCreated` dereferences `actPosBean.groupActivityGifts`, and `actPosBean` would be null in a recreated instance. So I need a public empty constructor and a null check before the adapter is built.

The more thorough route is to pass the bean through `setArguments` and a Bundle. That would need the bean to be Parcelable or Serializable and would change every call site, and I'd still have to check how the callers construct this fragment. I'm keeping the existing constructor and adding the minimal fix. The layout manager is still set, and when the bean is missing the method returns before `setAdapter`, leaving an empty list. A test should recreate the fragment with no arguments and confirm the view comes up without a NullPointerException, and also check that the normal constructor still populates `rvFmtGifts`.